The notification list can crash. When a row is attached to the window while it is being removed or while the list is being diffed, it has no adapter position, yet the adapter still tries to read its item. Attaching such a row should do nothing rather than crash.

In NotificationAdapter, onViewAttachedToWindow takes holder.adapterPosition, calls getItem on it, and fires onNotificationRead if the message is unread. A holder that is animating out, or that is attached during a ListAdapter diff, reports RecyclerView.NO_POSITION. Passing that value to getItem probably throws on the list lookup. I could ask the layout manager for a position some other way, or keep the message on the holder at bind time. But the event is not needed for such a row: it is leaving, or it will be bound again. An early return when the position is NO_POSITION is the smallest fix, and it matches the guards I am putting into the click listeners of ProofOfDeliveryAdapter and PhotoProofOfDeliveryAdapter.

With this return, the read callback does not fire for that attach. A row that is only being diffed probably gets attached or bound again later, and then it marks the message as read, so nothing should be lost. A test should submit a list, then remove an unread item while its row attaches. It should check that nothing throws and that onNotificationRead is not called for the row without a position.